The generated binding classes, including CreditFormBinding, find their child views through an imported helper, `a_2.a` from `d2`, whose name says nothing about what it does or guarantees. Anyone reading or changing `bind` has to guess its lookup rules, and the new binding class written alongside this work does not use it at all. All binding classes should rely on the standard AndroidX view-binding lookup. They should read the same way and behave the same: each view is found by id, and the first missing one is reported.

Today `CreditFormBinding.bind` walks a fixed list of ids: name input, credit input, pay button, email input, note input, fields layout, icon, credit progress, cancel button, toolbar and title. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. After the break, `id` still holds the id of the view that was not found, so the exception reports exactly one missing view per call. The Javadoc above `bind` describes this contract in terms of `a_2.a`.

The problem is the helper itself. It is unclear what `a_2.a` does beyond returning a view or null. The name gives no hint of whether it searches the root itself or only its descendants, or whether it is generic. The other binding classes in this change, ToolbarFormBinding and ProfileScreenBinding, call it in the same way. The new OtpBinding already imports `androidx.viewbinding.ViewBindings`. Having two lookup helpers across the binding package is confusing. I want every binding to go through `ViewBindings.findChildViewById`, which is the standard view-binding entry point and whose contract is documented.

I considered inlining `rootView.findViewById` calls instead, since that is the obvious primitive underneath. I would rather not hand-roll lookup semantics. The goal is to match the standard generated-binding shape, not to invent a third variant. Keeping the existing structure matters more than compacting it: the `missingId` labelled block, the order of lookups, the null checks and the use of `id` for the error. So the change stays a one-for-one replacement of the call, plus the import and the Javadoc wording. The explicit casts in this file can stay. They are harmless even though the library call returns a generic view type; ToolbarFormBinding already assigns without casts.

The edge cases are the same ones the comments already warn about. `noteEditText` is cast to `AppCompatEditText` rather than `StateAwareEditText`, so the layout type must still match or the cast throws. The credit progress bar uses `ViewIds.credit_progress`, not the shared progress id that other layouts cast to different types. Neither of these changes. One thing I still need to look at is whether `a_2.a` ever matched the root view's own id or did anything beyond a plain lookup. `findChildViewById` probably only searches children of a ViewGroup root, and any lookup that relied on something else would start reporting a missing view.

Beyond this file, the same substitution has to be made in ToolbarFormBinding and ProfileScreenBinding. The nested `ScreenFormBinding.bind(itemRowView)` call in ToolbarFormBinding stays as it is. The module also needs the viewbinding artifact on its classpath, and I should check the build configuration for that. Once nothing else references `d2.a_2`, it can probably be dropped, but that needs a search of the whole project first.

A test should inflate the credit form layout and check that `bind` returns a binding with every field non-null. It should then remove or rename one view, for example `ViewIds.email_input`, and check that `bind` throws with an error naming that id. It should also cover two missing views and confirm that only the first in lookup order is reported. Similar checks for the other bindings would confirm that the lookup swap changed no behaviour.